The skill drill carousel has its own hardcoded value for how many items fit across the screen. The fragment that hosts it has to agree on that value, and keeping two copies in step is fragile. The carousel should read the value from the fragment. Separately, building menu items should not fail when the carousel's context is not an Activity.

SkillDrillCarousel sets mInitialItemsFittedCount to the literal 124f / 100, and each item's width is the screen width divided by that number. The hosting SkillDrillsFragment probably needs the same ratio to size or lay out things around the carousel. Two literals can drift apart without anyone noticing, so I'll have the carousel read SkillDrillsFragment.INITIAL_ITEMS_FITTED and make the fragment the single owner of the value. I still need to check that the constant exists on the fragment as a float with the same value. Otherwise the item width changes.

When building the instructional or challenge list items, the code casts mContext to Activity just to call getSystemService. That cast throws if the view is inflated with a non-Activity context, such as a ContextThemeWrapper or an application context. getSystemService is available on Context, so the cast is not needed. I'll call it on mContext directly and reference LAYOUT_INFLATER_SERVICE through Context instead of through an instance. A test should pin the item width at screen width divided by the fragment's constant. It should also confirm the carousel builds its items when created with a non-Activity context.